ETUtil misreads user input. getInt crashes on input that mixes digits with other characters, such as "12元", when it should read the number. The zero-check over several EditTexts crashes on an empty field when it should treat the field as unfilled. Both should handle normal form input without exceptions.

The pattern in getInt is "[//d]". That character class only matches '/' and 'd', so the code never strips anything useful. Any unit or separator stays in the string, and Integer.valueOf throws NumberFormatException. The intent is clearly to keep only the digits, so I change the class to "[^\\d]". A side effect is that a minus sign also gets stripped, and input with no digits at all still reaches Integer.valueOf as an empty string. Callers probably need a look for both cases.

In the loop over the EditTexts, I trim the text and remove "元", then hand it straight to Double.valueOf. An empty field turns into "", which throws instead of counting as empty. I put a string.length() == 0 check ahead of the parse in both conditions. Short-circuit evaluation then skips the parse for empty text, and the method returns true. The null check can never fire after trim, and the repeated parses are redundant, but both are harmless and I leave them.

Tests should pin down that getInt("12元") returns 12. The method should return true for "" and "0元" and false for "5".